The global field `vidzyGlob.counter` does not count anything. It holds which image-selection mode is active: 1 for building a video, 2 for editing a single photo. `storagePath` also holds an image folder name, not a path. These misleading names make the selection code hard to follow and easy to misuse. Both fields should get names that say what they hold.

Today `vidzyMainActivity` sets `vidzyGlob.counter` to 1 when "create" is clicked and to 2 when "edit photo" is clicked. The image-selection activity and both album adapters then branch on that value. Mode 1 shows image counts and badges. Mode 2 does single selection and opens the editor. Separately, `vidzyImageByAlbumAdapter` writes each bound row's `folderName` into `vidzyGlob.storagePath`, so the last row bound wins. Neither name matches what the field holds. I am renaming them to `selectionMode` and `imageFolderName`. I could swap in an enum or constants instead, but that changes types across Java and Kotlin callers. A pure rename keeps behaviour identical and the change small.

Every reader and writer has to move together: the main activity's two click handlers, the Kotlin selection activity, both adapters (including their comments), and the tests. `HomeTest` should still check that the create and edit-photo clicks set the mode to 1 and 2. `ImageSelectionTest` should seed the mode through the new field. Any other reference to `storagePath` still needs a search.